Operators have no view of what the server's TCP worker threads are doing or how long their ITP calls take. We want the server to send the request metrics of its worker threads to monitors that ask for them on a metrics port. Reports should go out every minute, and at once on demand.

Today the pool creates an AppTcpThread and starts it, and then forgets about it. Only the `waiting` vector and a counter are kept, so nothing can later walk over all the workers and collect what they served. I'll keep every started thread in a second Vector, `started`, alongside `waiting`. A new synchronized `startResponseTimer(metricsPort)` snapshots that vector into an array and hands the array to an AppResponseTimer running on a daemon thread. Being a daemon, the timer won't hold the JVM open. The caller gets the Thread back so it can interrupt it to force an immediate report.

The snapshot is a real limitation: workers created after the timer starts aren't reported. I'll say so in the doc comment rather than hide it. The data itself comes from AppItpRequestHandler. It records each call into the thread's transaction, timed with a finally block, under a lock on the thread. The timer presumably reads under the same lock, which still needs a look. A test should start a server, make an ITP call, and check that a monitor receives that call.